The radar board's top card (the polling indicator, the "All Directions" label and the themed content) does not have its own reusable composable lambda. Callers instead go through a renamed wrapper around providedStyles. The card should be available as a shared, stable composable lambda on StationComposables, like the board's other pieces.

Right now StationComposables keeps a set of static ComposableLambda fields built in the static block, such as lambda1553639030 and lambda1320667246. The themed content, though, is reached through showThemedContent(changed, composer), a thin alias that only forwards to providedStyles. That means the top card is not held as a lambda that can be handed around like the others. I plan to add a static ComposableLambda field keyed by the hash of its fully qualified name, wrapping app.screen.ScreenContentLambda of kind 11, with the tracking flag set to false. A field initialiser is simpler here than adding another step to the static block.

With the lambda in place, showThemedContent no longer has a job, so I will remove it. I still need to check that nothing else calls it, and that callers of the card now use the new lambda. A test should confirm that the lambda is non-null, that its key stays stable, and that invoking it renders the same content providedStyles did.